The "last week" date range is wrong on some devices. Because the week follows the device locale, in Sunday-first locales the range checked on a Sunday is one week off. The range should always be last week's Monday through Sunday, whatever the locale.

Both getWeekStartDay and getWeekEndDay take Calendar.getInstance() and set DAY_OF_WEEK to MONDAY without choosing a first day of week, so the calendar uses the default locale's. In a Sunday-first locale such as the US, a Sunday starts a new week, so "this week's Monday" becomes the next day. The start then lands on the Monday six days ago instead of thirteen days ago, and the end probably moves forward the same way. The comment even says the week follows the locale, which is the cause.

I'll call setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK in both methods. They have to change together, because the end relies on starting from the same Monday as the start for the two to span seven days. Formatting and the arithmetic after that stay as they are. A test should set a Sunday-first default locale and a fixed Sunday, then check that both ends fall in the previous Monday-to-Sunday week. It should also run a mid-week day under a Monday-first locale, where the result should not change.